Several dashboard charts misbehave. In the monthly bar charts (inventory by month, purchases, work-order output value), a month with no value gets its label but no point, so every later value is drawn under the wrong month. After an empty NCR result, the NCR pie stays stuck on the empty placeholder even when data comes back, both in the dashboard chart and in its own window. That window also never fills "Other" with the codes not chosen. The password box in the SO unship chart shows what is typed instead of masking it. Each chart should show its data correctly.

The monthly charts build their x axis and their series in the same loop. InventoryByMonthChart adds a scale text for every key when createOnX is set, but it adds a chart value only when the value is not null. PurchaseChart and WorkOrderOutputValueChart do the same. So a series with a gap has fewer points than labels, and each point after the gap moves one label to the left. I am not dropping the label as well. Another series may have a real value for that month, and the month should stay on the axis. I am making a null value add 0. This keeps one point per label and leaves the axis as it is. The existing comments describe the skipping, so I will rewrite them to match.

The NCR pie has a different fault. When setVO gets null, NcrYearRateChart puts an EmptyChart in the BorderLayout centre. On the non-null path, nothing ever removes it, so the real slices are filled into a chart that is no longer on screen. I want to put the original centre back without rebuilding the component, so its listeners and settings stay. For NcrYearRateChart, I will keep a field holding the centre component the PieChart layout has when the chart is built. When data arrives and the centre is an EmptyChart, I remove the placeholder, add the saved component back and revalidate. NcrYearRateChartUI needs the same fix in dataLoaded, and there the component to restore is its chart. The check uses instanceof EmptyChart, so a second non-empty load, or a first load with no placeholder, changes nothing.

NcrYearRateChartUI has a second problem. getHistoryData asks findNCQsByNCCode for only the selected codes. dataLoaded then tries to fold the codes that are not selected into an "Other" slice, but the server never returned any. Passing an empty array looks like the way to read every code, which matches how the folding expects its input. I should confirm that an empty array means "all codes" on the server side. The Other node is also given a random colour on every load. I am dropping that, so its colour no longer changes from load to load.

The SO unship chart's txtPWD is a plain JTextField, so typed characters are displayed. I will make it a JPasswordField and read it with new String(getPassword()), since getText is the wrong call on that type.

For tests, the setup needs rows in inventory_value_by_month. I will use three months before the current month's first day: one row with only the first value missing, one with only the second missing, and one with both present. Then InventoryByMonthChart should give, in reverse element order, 100, 0, 120 for one series and 90, 80, 0 for the other. With the old skipping, those arrays would come out shorter and shifted, so the test pins the alignment exactly.

The NCR test will call setVO(null) first, then load real data, and assert that no EmptyChart remains inside the chart. It will do the same with the UI: dataLoaded(null, box), then dataLoaded with getHistoryData(), with no placeholder afterwards and two elements in the pie's box, A and Other. The unship test only needs to find a JPasswordField in the UI. For the searches and for reading a series' values, I will probably need Fixture helpers such as all, find and values. I need to check which of these already exist.